Several list and form screens have private helper methods whose names say nothing true about what they do. In RateAgentActivity, a method called initTitleBarParent actually inflates and binds the list header, and initViews actually requests the evaluation data. Readers get misled when tracing setup order and refresh behaviour. Each name should describe what its method really does, and behaviour should stay exactly the same.

In RateAgentActivity, initTitleBarParent inflates headView from getLayoutResId(), injects ButterKnife against it and marks headViewAdded. It is called from beforeSetAdapter, so it has nothing to do with a title bar. initViews touches no views at all. It calls control.getCustomerEvaluationInfo() and control.getNewCustomerEvaluationList(), and both onCreate and onRefreshStarted invoke it. I'll rename these to initListHeader and loadEvaluations. Those names match what the sibling screens get in the same sweep: RateActivity's header method becomes initListHeader, and NotificationActivity's fetch becomes loadNotifications. The same name means different things in different classes, though. In OrderLookHouseListActivity, initTitleBarParent reads intent extras, and in RentTaskListActivity it sets the title. So each rename follows what that method body does, not a single mapping for every class.

Both methods are private, so the only callers are inside this class and a compiler check covers them. Nothing else changes. The call order stays the same, including the existing comment that whichever ButterKnife.inject runs last decides which views the fields point to. A test should confirm that a pull-to-refresh still triggers both evaluation requests and that the header is still added before the adapter is set.